The `okResp` callback in this fragment names its `BaseResp` parameter `url`, which reads as if it were a string. It then calls `url.getUrl()`, `url.getData()` and `url.getMessage()`. The parameter should have a name that says it is the response, so the handler reads clearly and matches the sibling fragment that implements the same `HttpListener` callback. Behaviour should stay exactly as it is.

Today `okResp(BaseResp url)` switches on `url.getUrl()`. For the reply-list endpoint it checks `isSuccess()` and `getData()`, parses a `NotePageInfo` with `JsonUtil.getObj`, and shows `getMessage()` in a Toast. Calling the whole response object `url` is misleading, and so is the expression `url.getUrl()`. The blog author fragment has the same callback with the same misnaming and is being renamed alongside, so both should use the same name. I'll rename the parameter to `resp` and update every reference inside the method.

This is a pure local rename, so nothing outside the method depends on the name. The switch cases, the null check, the JSON parsing and the Toast call keep their logic. The only edge case is missing a reference: if one `url.` is left behind, it stops compiling, so a build catches it. There is no behavioural test to add. At most, an existing test of the reply-list handling should still pass unchanged.